The crop screen has stopped building against the uCrop version the picker now uses, because the crop callback no longer hands over the crop's offset within the image. Each cropped image should still report where its crop starts, so JS keeps receiving correct crop rectangles.

In the activity, cropAndSaveImage passes a BitmapCropCallback whose onBitmapCropped takes resultUri, offsetX, offsetY, imageWidth and imageHeight. It stores the result on the current image and moves on to the next one. The comment in TallenoCropView notes that uCrop 2.2.0 reports only the cropped size. So the override no longer matches the interface, and the offsets have to come from somewhere else. The crop view has the gesture image and the overlay frame, so before handing off to uCrop it can map the drawable's bounds through the image matrix. It divides the frame's distance from the image edge by the current scale and clamps the result at zero.

The override then takes only resultUri, imageWidth and imageHeight. It reads offsetX and offsetY from content.getCropOffsetX() and getCropOffsetY(), so the code further down that uses those locals stays the same. Working the offsets out inside the callback would be wrong, because by then the view may have moved on. They are captured just before the crop call instead. If there is no drawable, the previous values stay in place, and a scale of zero or below gives zero. A test should crop with the frame moved inside a zoomed image. It should check that the offsets sent through ImageModel roughly match the image pixels and are never negative.